The phone information screen's list of supported CPU architectures (ABIs) is not covered by the device screen test, so nothing checks what the screen shows for them or what it saves for export. A regression in either would go unnoticed. The test should fix the device's ABI list to known values and confirm that the screen shows all of them in order. It should also confirm that the saved value matches, so the displayed value and the exported report stay in agreement.

The phone screen test already sets the manufacturer and model through ShadowBuild. It sends a sticky battery broadcast and registers StatFs stats. It then asserts the model, the saved phone name, the OS line, battery, temperature and charging type. The supported ABIs are never touched, so whatever Robolectric reports by default is what the screen shows, and the test says nothing about it. I want a fixed, multi-entry ABI list so the output is deterministic and the joining and order are visible.

ShadowBuild has setters for manufacturer and model, but probably none for the supported ABIs. The simplest route is ReflectionHelpers.setStaticField on Build.class for SUPPORTED_ABIS, with a three-element array: arm64-v8a, armeabi-v7a, armeabi. Three entries show that order is kept and that every entry is separated. The field is set before the screen is built, next to the other ShadowBuild calls. Whether Robolectric restores this static between tests still needs a look, in case other tests read it.

The assertions pin the exact string "arm64-v8a armeabi-v7a armeabi ". That is each ABI followed by a single space, including a trailing one, which is probably how the screen builds the text. Asserting it exactly means a change to that format is a deliberate decision. I check both the text view for the ABIs and the saved config value for them, so the on-screen text and the exported value cannot drift apart. I only need the Build and ReflectionHelpers imports.